The event posted when the match screen's app bar expands or collapses has a generic name, ToggleEvent. It reads like a general-purpose toggle, and subscribers that switch pull-to-refresh on or off cannot tell from the type what it means. The name should describe the app bar open/close state.

MatchInfoActivity watches the AppBarLayout offset. When the expanded state flips (offset at or above zero counts as expanded), it posts an event carrying one boolean. ForumListFragment and LiveMatchFragment subscribe to it in methods already named onAppBarOpenEvent, and use the flag to enable or disable their refresh control, treating a null event as enabled. The type itself, ToggleEvent, says nothing about the app bar. Anyone could post it for some unrelated toggle, and every subscriber would then flip its refresh state.

I'm renaming the class rather than adding a second type next to it. The payload, the enabled field and the constructor stay exactly the same, so this is a pure rename. Every import, subscriber signature, post call and the comment in onAppBarOffsetChanged has to follow. Other subscribers or posters elsewhere in the project probably need a search too. A test should confirm that posting an app bar event with false disables refresh, and that true or null re-enables it.